The generated view binders for the image-compressor screens (Custom, Simple, Multiple) are cluttered. Each view lookup wraps the result in a cast to the widget type the field already declares, such as ImageView, Button, EditText, TextView, Spinner or RecyclerView. Some also cast the lookup result to View when it already is one. Those casts are the only reason each binder imports the widget classes. The result is noisy code and redundant-cast and unused-import warnings. The binders should read cleanly, with no change to how fields are bound or how clicks are handled.

In the Custom binder, each field is bound the same way. `finder.findRequiredView` finds the view by id with a description string, and `finder.castView` converts it. The result is then cast explicitly to the widget type before being assigned to the target field, for example `(ImageView)` for `actualImageView`, `(Button)` for `compressed`, `(EditText)` for `width`, `height` and `quality`, `(TextView)` for the two text fields, and `(Spinner)` for `format`. The `android.widget` imports exist only to support those casts. `castView` is probably declared generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I still need to confirm its signature before relying on that. The Simple and Multiple binders have the same pattern, plus a `(View)` cast on `findRequiredView`, which already returns a View.

I plan to drop the casts and let the assignment decide the type. Once the casts are gone, the widget imports have no users and can go as well. That includes `RecyclerView` in Multiple. I considered writing explicit type arguments on `castView` instead. That would keep the same noise and the same imports, so plain inference is simpler. Keeping the casts only to satisfy readers is not worth the warnings.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a view whose type does not match the field still fails at bind time, just as it does now. The ids, the description strings passed to `findRequiredView` and `castView`, and the `DebouncingOnClickListener` wiring on `comp`, `choose` and the other click targets all stay as they are. One case to watch is a field declared with a broader type than the cast it had. Inference would then pick the field's type, which is fine. I should also check that nothing else in these binders, such as the unbind method, still needs one of the removed imports.

The main check is that the project compiles with no unused-import or redundant-cast warnings in these three binders. A binding test should then inflate each layout and assert that every field is non-null and of the expected widget type. It should also confirm that a mismatched view type still fails at bind time, and that clicking `comp`, `choose` and the compress and show buttons still calls the matching target method once.